The call-permission state for the consult screen's "call now" button is kept in two shared static fields with opaque names, flag10 in ImmediatelyAdapter and flag11 in ImmediatelyConsultActivity. Nobody reading the adapter, the activity or BankExpertTest can tell what they mean. They should have names that say what they track, and the test should read clearly too. Behaviour must not change.

Today ImmediatelyAdapter's call_now click handler asks the PackageManager whether the fixed package holds CALL_PHONE. It stores `permission==0?true:false` in the static flag10 and shows the "确认拨号吗?" dialog if that is true or if ImmediatelyConsultActivity.flag11 equals 1. Otherwise it asks the hosting Activity for the permission with request code 71543. onRequestPermissionsResult then sets flag11 to 1 when the grant comes back. I'll rename flag10 to hasCallPermission and flag11 to callPhoneGranted. I'll also replace the magic 0 with PackageManager.PERMISSION_GRANTED, which needs its import, and drop the redundant ternary. Making them instance fields or merging them would change the shared-state semantics described in the comments, so they stay static and stay separate.

Every reference has to move with the names: the adapter's condition and its two Log.d messages, the comment, the activity's field and its result handler, and BankExpertTest. The test resets callPhoneGranted to 0 before launching, and after a granted result for 71543 it asserts the field is 1. Then it checks that tapping call_now shows the confirmation dialog, which pins down that the rename keeps the old flow working.